A sample can carry more than one report: an NGS report and a single-gene report such as PD-L1. In the patient's testing-data list, each report should appear as its own row, and tapping a row should open that report's own PDF, not the other one's. The patient-detail tests never exercise this. Their one report-opening check only confirms that some PDF screen opens for the first matching row, so a list that merged the two, or opened the same file twice, would still pass. The tests should cover a two-report sample, with fixture counts updated to match.

Today the test looks up a sample with a `row` helper. It walks the adapter and returns the view of the first item whose `getRsid()` matches, throwing an AssertionError if nothing matches. For R19010011 the test clicks that row and only checks that the opened activity name ends with PdfViewActivity. It never looks at which URL was passed and never starts the PDF screen. A sample with two reports is therefore invisible to the test: the second row is never reached, and a wrong file would go unnoticed.

The fixture has to give R19010011 a second, single-gene report. That changes the numbers throughout the patient-details flow. 吴刚 goes from 4 to 5 tests in `tv_report_test_count`. The testing-data screen's filtered list and its hint go from 5 to 6 samples across the same 2 patients. The search for 吴刚 goes from 4 to 5 rows. The patient's own report list in PatientDesTestingDataActivity waits for 5 display models instead of 4.

The second blood-test sample's date in the fixture moves from 2019-06-15 to 2019-09-16, probably as part of reshaping the fixture data. Both the blood-test data keys and the chart categories need the new date. The data matrix and the other expectations there stay as they are.

For the list I want every matching row, not just the first. I turn the lookup into `rows`, which collects all matching views in adapter order, and keep `row` as the first element of that list, so the existing single-row callers for R19070041 and R19060031 keep working unchanged.

I considered giving `row` an index parameter instead. A list is clearer because the test can iterate and also assert how many reports came back. One thing is lost: when nothing matches, `row` now fails with an index error from `get(0)` instead of the named "no row" message. It still fails, so I accept that for these callers.

For each R19010011 row, the test clicks it and asserts that PdfViewActivity opened. It then records the `url` extra, starts the activity through LavaHost, and waits for `mTvRight` to become visible as the sign that the report actually loaded. The collected URLs must equal R19010011-PDL1.pdf followed by R19010011.pdf. That order is the adapter's order, which probably follows how the server lists them, so if it turns out to be unstable I will need to revisit it. This pins down both that there are exactly two rows and that they open distinct files. The toast for an unfinished report and the rare-case tap stay as before.